On the order screen, the month, quarter and year package prices (both the original and the selling price) appear with a decimal tail, such as "￥30.0", because cent amounts from the server are shown as fractional yuan. The prices should appear as plain whole-yuan amounts, like "￥30", so the package cards look clean.

For each package, the code checks basicName ("季度套餐" or the other branches) and stores the raw price and priceSell in monthVipPrice, quarterVipPrice, yearVipPrice and their Sell variants. It then writes labels by casting to double and dividing by 100. That makes Java print values like "30.0", which is the trailing decimal users see. I'll drop the double cast in all six setText calls so the division stays integral, assuming price and priceSell are integer types, which the cast suggests. I won't use a formatter, because the plain arithmetic already gives the wanted text with the smallest change.

The stored fields keep their raw cent values and stay unchanged, so any later payment code that reads them is not affected. One edge case needs a look. Integer division discards a cents remainder, so the change relies on the server returning whole-yuan amounts. A test should check that 3000 renders as "￥30" for each of the three packages, for both the price and the selling price.